The plugin's main class is cluttered with casts that do nothing: objects are cast to types they already have, and `this` is widened to Object just to call getClass(). This noise makes the attribute lookup, the template path building, the Thinkspace column setup and the name-escaping loop harder to read and review. It also probably triggers redundant-cast warnings. The cleanup should leave every code path behaving exactly as it does now, with the same results, exceptions and disposal. It should match the similar tidying going on in the settings and resources classes.

Several places in MeldaTra cast a value to a type it very probably already has. The attribute accessors on MeldaTra and on its nested XmlDocumentWrapper compare a cached Class against ((Object) this).getClass(). The AG template path code wraps Path.DirectorySeparatorChar in a (char) cast before handing it to Conversions.ToString. The Thinkspace column code casts the result of xmlReport.CreateElement to XmlElement. The finally block casts lstEnumerator to IDisposable before calling Dispose. The escaping loop casts aNames[i] to String. None of these casts changes which method is picked or what value comes out. They only add noise.

My plan is to drop each of these casts in place and leave the rest of the code alone. I am not introducing helpers, because the goal is to keep everything behaving the same. getClass() is final on Object, so calling it on `this` directly returns the same runtime class, and the pluginClass and wrapperClass comparisons still return __Attrib._INSTANCE only for an exact match. For the other casts, I need to confirm the declared types before removing them. I expect DirectorySeparatorChar to already be a char, so the same ToString overload is chosen. I expect CreateElement to be declared as returning XmlElement and aNames to be a String array. I expect lstEnumerator's declared type to expose Dispose itself. If any of these is wider than I assume, the compiler will reject the code for CreateElement, aNames or lstEnumerator, but a wider DirectorySeparatorChar could silently pick another ToString overload, so I should recheck that spot by hand.

Some casts stay on purpose. The casts of nlOriginalSqlColumns.get_ItemOf(...) to XmlElement and of rdObjects.getValue() to rdServerObjects are probably needed, because those calls return wider types. I leave them as they are. The same kind of tidying is going on in MySettingsProperty and Resources, where ((long)n) becomes an L-suffixed literal and new Object[(int)n] loses its cast. This class should follow that style.

There is nothing new to test functionally. The build has to compile cleanly, ideally with no redundant-cast warnings left in this file. The existing behaviour should be pinned down. The attribute accessor should return the instance for the exact class and null for any other class. The template file name should still be joined with the platform separator. Each ThinkspaceColumn element should still be appended. The enumerator should still be disposed in the finally block. Escaped object names should come out unchanged.